The web page screen always shows the "find password" title, whatever page it opens. When other screens reuse it to show different web content, the header is wrong and misleading. Callers that supply a title should see it in the header. Callers that don't should still get the current default.

Right now the setup code calls setTitleRes(R.string.user_find_pwd) every time, so the header is fixed no matter who starts the activity. The setup code sets only the password-recovery title and never puts a title from its caller into the header. I need a caller-supplied title, which I take to be held in a `title` value read before this point, probably from the launching intent's extras. I'll check where it is filled.

I'll keep the setTitleRes call as the default and override it only when `title` is non-empty, using TextUtils.isEmpty so that both null and an empty string fall back to the old text. I write straight to the R.id.title view as a TextView instead of adding a string-based title setter to BaseActivity. That keeps the change local, but it assumes the title view in this layout really is a TextView, which I still need to confirm. A test should open the page with a title and see it in the header. It should also open the page with no title, or an empty one, and still see the find-password string.